The block in BaseNotificationFragment that places the video, the replay button and the loading indicator in a RelativeLayout is hard to read. The three layout parameter objects have numbered names that say nothing about which view each belongs to. The centering rule is switched on with a bare -1, and a comment has to explain what that number means. The code should state its intent directly so the next person can follow it easily. The on-screen layout must stay exactly the same.

Right now the code builds three RelativeLayout.LayoutParams objects named params, params2 and params3. The first fills the parent with MATCH_PARENT and has 2-pixel margins, and it is used for videoView. The second is a fixed 200 by 200 and is used for replay. The third uses WRAP_CONTENT and is used for loading. Each one calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 stands for RelativeLayout.TRUE. There is no bug here. The problem is readability: to know which params goes with which view, you have to read down to the addView call, and the magic number only makes sense because of the comment next to it.

I'm going to rename the objects to videoParams, replayParams and loadingParams, and pass RelativeLayout.TRUE as the rule argument. I could just add more comments, but that would leave the unclear number in place. Using the platform constant lets the stale comment go, because the code now says the same thing. RelativeLayout.TRUE is -1, so the value passed to addRule does not change. The sizes, the margins, the order of the addView calls (video, then replay, then loading, which decides what draws on top) and the comment about the 200 by 200 replay button all stay as they are.

The new names exist only inside this block, so nothing outside the method is affected, and nothing else needs to change. It is probably worth a quick check that no later code in the same method still refers to params, params2 or params3. The compiler would catch that anyway. A layout test should confirm that all three children still have CENTER_IN_PARENT set to TRUE, that the video keeps its match-parent size with 2-pixel margins, and that the replay button is still 200 by 200.